Icon helpers are split across two classes, Icons and Icons2. Callers have to remember which one holds which icon, and the duplication makes the code harder to maintain. Every caller should get progress, emoji, link and other icons from the single Icons class, and the split should be gone.

Right now MainWindow's addIconHeader builds its header from Icons2.progressIcon(progressStep), and its Javadoc link points at Icons2 too. SyncResultDialog, ConsolePanel, WrappedTextPanel and HelpPage also reach into Icons2, for progress icons, externalLinkIcon and the emoji icons. I'm moving the emoji loading, the SVG loading, progressIcon and the PNG loader into Icons. Those helpers return blank or missing placeholders when a resource fails to load. With them in Icons, every call site only needs its class reference switched. The signatures stay the same, so addIconHeader behaves as before. The Javadoc link has to be updated as well, or it will point at a class that no longer exists.

The other approach would be to keep Icons2 as a forwarding shim. I'd rather not: it keeps two names alive for the same thing, and the point here is to end the confusion. That means I still need to search the whole project for any remaining Icons2 references before deleting it. Icons is package-private, so callers in other packages probably can't reach it and need checking. A useful test is to check that progressIcon returns an icon sized 64 for step 0 and 192 for other steps, and that a missing resource falls back to the blank icon without throwing.